When a processed entry names a processor class that cannot be created, the platform installer logs the error and just returns. The install is not marked cancelled and the zip stays open. A failed processor should cancel the install cleanly, leaving no manifest behind.

In the PlatformInstaller loop over processed entries, the catch block around creating a processor logs the exception at level 3 and returns. Nothing calls cancel(), so callers checking isCancelled() see an install that seems to have ended normally. The zip is never closed on that path, and probably not on the existing early return after the isCancelled() check either. I want the failure to mark the install cancelled and release the archive. Each early exit should close zip itself rather than restructuring everything into one try/finally, because that keeps the change small. I still need to check that cancel() on its own does not stop the manifest from being written later.

The test builds a zip holding "WEB-INF/web.xml" with a ProcessedEntry whose processor is "no.such.Processor". It asserts that installer.isCancelled() is true and that manifestFile() does not exist.